The data binding implementations for the VIP fragment, and for several other screens, match and notify variables by bare integer ids such as 24, 31 and 40. These numbers only work while they happen to agree with the generated BR constants. Adding or renaming any binding variable anywhere can reshuffle those ids and quietly break binding. The bindings should reference the variables by name so they stay correct when the id table changes.

Right now FragmentVipBindingImpl.setVariable uses a when on variableId. It sends 24 to setOnClickListener with a VipFragment and 40 to setViewModel with a VipViewModel, and returns false for anything else. The two setters then call notifyPropertyChanged(24) and notifyPropertyChanged(40) after setting dirty bits 0x80 and 0x100. Those literals are assigned positions in the BR table, so they are correct only by coincidence. Once the variable set changes and the table is regenerated, setVariable probably stops recognising the variables, or the setters notify the wrong property, and nothing fails at compile time. The fix is to import com.gallenia.pdffreeediting.BR and use BR.onClickListener and BR.viewModel in both the when branches and the notify calls. I also want the KDoc on setVariable to name those constants instead of the numbers.

The other bindings need the same treatment: login, mine, document, check-file, and the WeChat and QQ course screens, including BR.page wherever 31 appears. In the two course bindings the else branch still compares against a bare 40. I should look at that, because it would drift in the same way. The dirty-flag masks are per-binding bit positions, not BR ids, so they stay as they are. A test should call setVariable with BR.onClickListener and BR.viewModel and expect true, with an unrelated id and expect false, and should check that the setter notifies the matching BR id.